The topics sort header's "set as default" button is meant to name the current group when the host has one, and to fall back to a generic label otherwise. It reads a host field that no longer matches the host's group field. The label should again name the browsed group.

Inside TopicsSortHeader, the setup code labels the setAsDefault button. If the host's group text is non-empty, it uses R.string.set_as_default_in_group_prefixed with that text. If not, it uses R.string.set_as_default. The code reads host.defaultGroup for that check. The host now exposes the current group as groupName, and this header probably sits in a wider rename. Nearby, TopicsFragment now reads sortSelection, binding.sortOptions, binding.filterDetail and binding.root. The list adapter uses TopicListItemBinding and TopicListItemViewHolder. So the fix is to point both the emptiness check and the format argument at host.groupName, and leave the logic alone.

I keep TextUtils.isEmpty so that both null and an empty string still get the generic label. The click listener and the search key listener stay as they are. I should check that nothing else in this header still reads defaultGroup. A test should cover a host with a group name, which must show the prefixed label with that name, and a host whose group name is null or empty, which must show the plain label.